The utility class behind our empty-string checks and stored-preference reads has unreadable method names, such as lingxia_shizhong_jiyi_zhuji_yongyong_luliu and yirong_zongrong_henlei_xitian_tiantian. Call sites in adapters, fragments and popups give no hint of what they do. The class and these methods should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In setData of MPDDissipateLithicAdapter, MPDUncoffinUndreamtTools.lingxia_shizhong_jiyi_zhuji_yongyong_luliu(user_id) decides whether to fall back. The fallback takes the first eight characters of yirong_zongrong_henlei_xitian_tiantian(applicationContext, "token"). That second method also has an overload with a default int, which MPDPhotoengravingSpeerPublish uses for "is_pay". The names say nothing, so each call site needs a comment to make sense. I'm renaming the class to PrefsTools, the check to isEmpty and the reader to getSharedPreferencesValues, overloads included. I'm not wrapping the old class or adding delegating methods, because two names for one helper keeps the confusion going.

This is a pure rename, so every importer has to move together. That includes this adapter, the publish fragment, several popups and files I still need to grep for. The same pass renames a few unclear listeners and a layout manager. The substring(0, 8) on the token stays as it is and can still throw if the token is shorter. A rename shouldn't change that. A test should pin down that isEmpty returns the same results as before, at minimum for null, empty and non-empty strings. It should also check that getSharedPreferencesValues reads the same keys, so the user_id fallback still yields the token prefix.